When the activity handles a local notification launch intent, the ordinal of the repeat interval is held in a local variable named `star`. The name is misleading and makes the forwarding code harder to read. The variable should be named for what it actually holds, and behavior must not change.

When the intent's type is "local", the code parses the "repeateInterval" extra with LeverNotification.LocalNotificationInterval.valueOf and takes its ordinal. It stores that ordinal in a variable called `star`, then puts it into the JSON object under the "repeateInterval" key. The JSON also carries key, startTime, message and the "local" marker, and goes to LeverNotification.onNotification. The name `star` says nothing about the value, and it is unclear why it was chosen. A reader has to follow it down to the put call to learn it is an interval ordinal.

I am only renaming it to `interval` in both places. The JSON key "repeateInterval" keeps its spelling because the consumer on the other side probably reads that exact key. Same for the intent extra name. The comment already warns that valueOf throws on a bad name, and that stays as it is. This is a pure rename, so there is no new edge case. Any existing test of the forwarded payload should still see the same ordinal under the same key.